In the movie blend fragment, the header background helper is built only once, the first time it is used. If no context exists at that moment, it stays null for the rest of the fragment's life. After that, the header never loads for that instance, even when later views are created while the fragment is attached. Each new view should get a fresh attempt at setting up the header background.

Right now `headerBgHelper` is a `by lazy` value. It wraps `context?.let { HeaderBgHelper(it, ...) }`, so it is computed once, on first access. If that first access happens when `context` is null, the lazy caches null. Every later view the fragment inflates then skips header loading, as the doc comment says null means skip. A non-null helper is also cached for the whole fragment lifetime, even though views come and go.

I'll make it a nullable `var` and move the construction into a private function. I'll call that function in `onCreateView` right after inflating `FragmentBlendBinding`, so each view lifecycle rebuilds it while the fragment is attached. Resetting the lazy isn't possible, so a plain var is the simplest fix. Call sites that read `headerBgHelper` probably need a look to make sure they handle the nullable var, for example with a local copy or a `?.`. I'll also update the doc comment. A test should recreate the view and check that header loading is attempted again.